In the badge list content view holder, the grid layout manager is stored in a temporary named gridLayoutManager2. The name is confusing because it suggests a first one exists. The binding code should read cleanly, with the grid still showing three columns and nothing else behaving differently.

Right now the view holder builds a BadgeListContentGridAdapter, then creates a GridLayoutManager with context and a span count of 3. It puts that in a local, gridLayoutManager2, and assigns it to binding.rvCmuBadgeListContent.layoutManager. The local is used only for that one assignment. The "2" suffix hints at an earlier manager that isn't there, which is probably left over from older edits, so it misleads readers. I could rename it to something like gridLayoutManager, but since it is used only once, the simpler fix is to build the manager inline in the assignment.

The behaviour stays exactly the same: three spans, the same context, and the adapter, tag text and shared click handling set up the same way. I only need to confirm that nothing later in the method refers to gridLayoutManager2. No test needs to change, but a check that the RecyclerView still gets a GridLayoutManager with a span count of 3 would lock this in.